The media session passes no transport actions to the page. Today its callback is empty, so play, pause, skip, seek and headset buttons do nothing. Each command should reach the player. A single play/pause press on a headset should toggle playback once the double-tap window has passed, and a quick second press should skip to the next track.

Right now SessionImpl.setCallback only stores the callback and passes its platformCallback to the MediaSession together with the given handler. The callback's transport is an empty MediaSession.Callback, so nothing is acted on. I am giving SessionCallback a real transport that sends each action to the page. Telling a single headset press from a double press needs two things: a delayed message, and a way from the callback back to the session so it can read playbackState when the timeout fires. So setCallback has to wire those in. Under callback.lock, it sets a WeakReference to this session and a DispatchHandler in mode 3 on the looper of the supplied handler. The reference is weak so the callback does not keep a released session alive. A null callback skips all of this.

The transport also looks up the sender through getCurrentControllerInfo on API 28 and up. So I am adding a currentController field with a setter, plus a getCallback accessor. One caveat: the handler argument must not be null when the callback is not null, because I call getLooper() on it. A test should check that one press resolves to play or pause based on the stored state, and that two quick presses send nexttrack with no toggle.